The bookmark filter screen has no working way to load its bookmarks again. The retry on its status view does nothing useful, and the Java click handling behind it can't cleanly reach the fragment's list adapter, filter type or a reload. Retry should show loading and fetch the bookmarks again.

Right now `BookmarkFilterFragment` reads `filterType` from its arguments and fetches bookmarks through `netViewModel.fetchBookmarks()` only once, in its setup method. Nothing else in the fragment can be called to repeat that. The Java `ClickHandler` branch for this fragment still resets a `selector` in the binding and calls `queryBookmarks()`. That probably no longer matches the status-list binding or the view model, so I'll switch it to `mStatusView.showLoading()` followed by `fetchBookmarks()`.

I'll give the fragment a public `loadData()` that runs the same fetch-and-observe with the same `ResultHandler`, so the status view's retry has one entry point. I'll also add a small `statusView` accessor over `mStatusView` for Kotlin use.

`itemAdapter` and `filterType` get `@JvmField` so the Java handlers can read them as plain fields rather than through generated getters. Callers elsewhere that use `getItemAdapter()` or `getFilterType()` still need a look.

One edge case is that each retry adds another observer on the same lifecycle owner, so results could be handled more than once; that is worth checking. A test should confirm that retry shows loading, triggers a fresh `fetchBookmarks`, and fills the list. It should also confirm that `filterType` stays -1 only when the fragment has no arguments.